TextInputWatcher still imports TextValue from the old textvalue package and calls the holder's old dispatch method. Other item classes now use text.TextValue and dispatchAction. This watcher should follow the same names so it keeps compiling and behaves the same.

TextInputWatcher watches a plain input field. After every edit it builds a new InputFieldItem from the bound item, replacing only the current text, and hands it to the view holder with this.item.actionArgument. Today it imports TextValue from textvalue and calls itemViewHolder.dispatch. The sibling InputFieldWatcher is moving to text.TextValue and to a holder method named dispatchAction, and MultiPickerItem is moving to text.TextValue. Left alone, this file would point at a package and a method name the rest of the code no longer uses.

So I change only the import and the method name. The constructor arguments, the null check on textValue4 and the action argument stay exactly as they are. I could keep a dispatch alias on the holder instead, but following the same rename as InputFieldWatcher keeps the holders consistent. I still need to check that the holder really exposes dispatchAction with the same parameters. A test should confirm that an edit dispatches an item whose only change is the text, paired with the unchanged actionArgument.